The slave's UDP service carries out "C#" control and "set#" settings commands from any sender. Only the configured master (or heart host) should be able to control the slave or change its settings. Commands from any other address should be ignored and get no reply. Other messages should keep working as before.

Today the UDP handler in JkSlaver reads the message, logs it, and dispatches on the "C#" and "set#" prefixes without looking at where the packet came from. Any host that can reach the port can flip settings such as dmps. I want a check early in the handler. If the message starts with "C#" or "set#" and the remote address equals neither the resolved master nor heartHost, it logs a warning and returns without answering. I am comparing InetAddress values, not strings, so "localhost" and 127.0.0.1 match. Ordinary messages like the echo test are left untouched.

The existing UDP test runs from localhost with master set to localhost, so it still passes. To pin the new behaviour down, I will point master and heartHost at 127.0.0.2 and send "set#dmps=true". The test expects the client to time out and Rs485Server.dmpsTest to stay false. A finally block restores "localhost" so later tests are not affected.